The outage detail card creates its spacing objects through `SpacedArrangement`, while the layout code it feeds works with `r.h_2`. This mismatch blocks a clean build, and it affects other cards that follow the same pattern. I want the card to build spacing from the same arrangement type the rest of the layout code uses, so it compiles consistently alongside its sibling cards. The look must not change: the main column keeps its 6 spacing and start alignment, the CVE section keeps 8 and 2, and the first and header sections keep their existing spacings.

Right now this card builds its spacing with `new SpacedArrangement(...)` in four places. One is the main column's `ColumnMeasure.policy`, which gets 6 and `Alignment.START`. The other three are the `Section.render` calls: the alert row section, the CVE list section (8 and 2) and the non-compact header section, each taking two arrangements. Sibling code shows the problem. `BreachCard` declares `r.h_2 spacing = new SpacedArrangement(f1)`, so these slots expect `r.h_2`, but the objects come from a separately named class. That class is probably not a type the project resolves consistently, and the mismatch is what stops the build. The same kind of cleanup is happening elsewhere, where `MutableState` casts become `J.b0_2`.

My fix is to construct `r.h_2` directly with the same float argument. I considered keeping `SpacedArrangement` and making it line up with `r.h_2`, for example by aliasing or subclassing it. That would leave two names for one concept, while the sibling files already declare their variables as `r.h_2`. Using the type the callers already accept is the smallest and most consistent choice. The column and section calls keep exactly the values they pass today: `f2`, `f`, 8 and 2.

Scope matters here. Only the arrangement constructors change. The conditional paths stay as they are: the CVE section still renders only when `similarArr` is non-empty, and the header section is still skipped when `isCompact` is true. The lambda keys, content classes, and the `1573296, 57` arguments are untouched. Other cards like `BreachCard`, `OutageCauseUi` and `ReportScreenContent` need the same replacement, and I still need to look at whether any other file refers to `SpacedArrangement`. If none does, that class may be removable.

For verification, the main goal is that the module compiles. Beyond that, a layout or screenshot test should confirm that the main column still spaces its children 6 apart with start alignment, and that the CVE section appears only when `similarArr` is non-empty and uses 8 and 2 spacing. It should also confirm that the header section is absent in compact mode. Spacing values should match before and after.